The role-bind reporting entry point, sendRoleBindData, still takes its callback as the old RoleBindCallback type from the base package. The callback is supposed to be the role-bind data listener in the http package. Platform code and callers should all agree on that listener type, so reporting keeps compiling and results reach the listener.

Right now BasePlatform.sendRoleBindData(Context, ReportRequest, RoleBindCallback) imports RoleBindCallback from cn.mibetia.supersdk.base. It throws a NullPointerException when appContext is null. PlatformInternal overrides the method with the same RoleBindCallback parameter, then calls super and logs. The listener now belongs with the http code as RoleBindDataListener, so every signature has to switch to that type together. Otherwise the @Override in PlatformInternal stops matching and the build breaks.

I'm swapping the import and the parameter type in both the base class and PlatformInternal. I'm not keeping an adapter or an overload that accepts RoleBindCallback, because that would leave two listener types in play. The null-context check stays as it is. Other platform subclasses and game-side callers that pass a RoleBindCallback probably need the same update, and I still need to look for them.

For testing, I'd pin down that a RoleBindDataListener passed through PlatformInternal reaches super and receives the result. I'd also check that a null appContext still throws.